The reply screen's view model no longer builds, because the shared relate-match manager type and two repository calls it depends on were renamed elsewhere in the project. Update the view model so it compiles against the current names, while loading the question, then its schedule, and opening the relate-match flow exactly as before.

VCaiReplyVM imports RelateMatchManageVM and takes it as the type of the relateMatchManageVM parameter in openRelateMatch. Its chained load calls replyRepo.getConsultMatch(askId), stores the result in consultMatchInfo, and then calls loadMatchRepo.getTodaySchedule(mode.value, info.ballKind). These names now appear to be RelateMatchManager, consultInfo and fetchLeagueSchedule, so the fix is a straight rename at each call site and in the import. I keep the chainRequests order, the arguments and the parameter name relateMatchManageVM as they are. Renaming the parameter would be tidier, but it is an override of an interface method, so I leave it alone to keep this to a rename.

Before switching, I should confirm that fetchLeagueSchedule returns the same schedule shape and has the same meaning as getTodaySchedule. Its new name hints it may be broader than "today", and the next step consumes the schedule. The same goes for consultInfo still exposing ballKind. The interface that declares openRelateMatch must also take RelateMatchManager, otherwise the override won't match. A test should check that the schedule load gets the mode value and ballKind from the consult info.